The GenCare insurance detail screen does not follow the same contract as the other GenCare fragments. It overrides its base-fragment hooks under names that differ from its siblings. Its view-model bindings go through an unclear helper, n.k.c.a_2, and one-letter calls whose meaning is hard to read. Bring it in line with the other screens, using the standard reactive operators and main-thread delivery. The rider page, loading indicator and lifecycle cleanup must behave as before, and the fragment must be readable and maintainable.

Right now GenCareInsuranceFragment overrides injectDependencies and observeViewModel. Inside observeViewModel it builds three chains from the view model, each shaped like a(bindToLifecycle()).a(a_2.b()), then optionally b(predicate), then c(consumer). The rider page stream feeds showPersonInfo. The loading stream is subscribed twice: false flags go to hideLoading and true flags go to showLoading. All three are registered through addSubscriptions. The sibling fragments are moving to the same pair of hooks, inject and bindViewModel. So BaseFragment probably declares those names now, and this fragment has to follow or it will no longer override anything. I still need to check the base class to confirm.

I'm keeping the structure as it is and spelling the chains out with their real meaning. The first a(...) becomes compose(bindToLifecycle()). a(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). b becomes filter and c becomes subscribe. Order matters here. Lifecycle binding stays first, main-thread hopping comes before the filter and the UI call, and the two loading chains keep opposite predicates so each flag reaches exactly one of showLoading and hideLoading. I could merge the loading chains into one subscriber that branches on the flag. I'm not doing that, because the other fragments keep the two-chain pattern and consistency is the point.

Other callers still need a look, in case anything invokes the old hook names directly. A test should check three things. A true loading emission calls showLoading only, and a false one calls hideLoading only. A rider page reaches showPersonInfo on the main thread. None of the subscriptions deliver after the lifecycle ends.